The login screen can crash when the server returns an empty channel list, because it reads the first entry without checking. The resend-code countdown also keeps running after the screen is closed. Login should handle an empty channel list cleanly and stop the countdown on exit.

In LoginActivity the login success handler checks only that loginBean.channel is not null before reading channel[0].status. An empty list passes that check, and reading the first element then throws an index error. Using isNullOrEmpty covers both the null case and the empty case. When the list is missing or empty, the user stays on the screen with the token already saved. That matches what happens today for a status other than 1 or -1, so I am not adding a new branch.

The TimeCount built in initData runs a 60-second countdown and is never cancelled. If the activity is destroyed mid-countdown, its ticks can probably still reach views that are gone. Cancelling it in onDestroy stops that, and the safe call handles the case where the timer was never created. A test should feed a login response with an empty channel array and confirm there is no crash, and should check that no tick arrives after the activity is destroyed.